When the login has expired, the balance top-up screen never loads its price list. Pressing the submit button then crashes the screen instead of doing nothing. The screen should stay open, keep showing the "login expired" message, and send no payment request.

In BalanceChargeActivity, submit() reads selectedCode right away. It uses privilegeCode when privilegeType is "1", otherwise it starts from selectedCode. selectedPrice is a lateinit property, and it is probably set only once the price list comes back and an entry is picked. With an expired token the request fails and a toast says "登录已失效，请重新登录". selectedPrice is never set, so the next submit throws the uninitialized-property exception. The simplest fix is to return early when ::selectedPrice.isInitialized is false. I could disable btnSubmit until prices arrive, but that would touch every load path and the UI. A guard in submit() covers every way of reaching it. Making the field nullable would mean changing every use.

A test in BalancePointsTest should do the following. Open the charge screen from the balance tab with the token set to "expired". Wait for the expiry toast, then click btnSubmit and let the main looper go idle. It should check that the activity is not finishing and that the latest toast is still the expiry message, which shows no new request or error came after the click.